Robolectric tests that drive the app's screens share one JVM but each gets a fresh Application. Library singletons, such as the lifecycle ViewModel factory and FileProvider's folder cache, keep the first test's Application. Later tests' view models then read or write another test's session, and file URIs point at stale folders. Each test should start as a device process would: Facebook initialized, these singletons empty. Tests also need a simple way to begin signed in, with an account registered on the stub server and its session stored the way the app stores it.

Right now the launch helper in Screens does one piece of process start-up. If FacebookSdk is not initialized, it runs FacebookInitProvider through Robolectric.setupContentProvider, because a device runs the manifest's provider and Robolectric does not. After that it starts the intent's activity, and while the activity is finishing it follows getNextStartedActivity. Nothing resets static state that still holds a previous test's Application.

Under Robolectric the JVM outlives each test, but RuntimeEnvironment.getApplication() returns a new Application per test. ViewModelProvider.AndroidViewModelFactory keeps its instance in the static sInstance, bound to the first Application it saw. View models created in later tests therefore read and write that older Application's SharedPreferences, which means another test's session. FileProvider's static sCache maps authorities to path strategies rooted in the old app's folders. Individual test classes could clear these in their own @Before. The registro test already does this for sInstance by reflection. Doing it once where screens start keeps the fix in one place and makes it cover every test that launches through Screens.

My plan is to track a "process" as the Application last seen. On launch, if the current application differs, I treat that as a new process start: record it, clear sInstance and sCache, then initialize Facebook as before. Keying on the Application identity means the clearing runs once per test and not on every launch inside the same test, which would throw away a factory that is still valid. The clearing is done by reflection because neither field is public. A Map field such as sCache gets cleared in place rather than nulled, since FileProvider probably synchronizes on it. Any other field is set to null. If a field is missing, for example because a library was upgraded and renamed it, the helper throws IllegalStateException instead of silently skipping. A test should fail loudly when isolation breaks. The Facebook check keeps its isInitialized guard, because FacebookSdk's own static state survives between tests.

The appointment and denuncia steps also need a signed-in session. I'll add a signIn(email) helper. It POSTs to the stub server's api/Registro with query parameters like the app's registration form. The phone number is derived from the email's hash so different accounts don't collide. The helper parses the token from the response, reads the jti claim through StubServer.claims, and stores "app-token" and "uuid" in the "userregister" preferences the way RegistroRepository does. It uses commit() so the values are there before any screen reads them. It returns the uuid, and callers such as Pasos.sesion can then add the Room row themselves.

One edge case needs care: signIn writes prefs on the current Application before launch runs startProcess. That is fine, because startProcess only clears the library statics and leaves the app's prefs alone. Once this lands, the per-class reflection in RegistroTest's setUp is redundant, and it probably should be dropped or left as harmless.

The tests should pin down isolation. Two tests in one class should each sign in with a different email, and a view model in the second should see the second session, not the first. A flow that builds a FileProvider URI, such as the denuncia photo step, should work in a test that runs after another test that used FileProvider.